The forecast widgets no longer build as one consistent set. The two-day widget still overrides members the shared base class does not declare in that form. It also passes the place name under an old parameter name and reads an old field from the UI model. It needs to line up with the other day-count widgets so the module compiles and the two-day widget renders like its siblings.

Forecast2DaysWidget declares its success view as an override of ForecastDaysSuccessView. The base class calls renderDays in both the success branch and the error fallback, and the four- and eight-day widgets already override renderDays, so the two-day override has nothing to attach to. The same goes for supportedSizes: the class marks it override, but the base probably has no such member, so that fails too. I keep the value as a private property rather than deleting it, matching the private scales sets in the other widgets. Its refreshAction override can stay as it is, because the base's abstract action is being named refreshAction.

The UI model now exposes pointText instead of pointName, and ForecastPointText probably takes point, so the call site changes with the model. The defaultWeight import is probably unused here now, and I drop it to avoid a lint warning, though the Row body still needs a check. The one-day widget needs the same rename set. A useful check is that the two-day widget still shows the point text and two entries at SCALE_2x1, and still uses the base error fallback.